On a transfer order's detail screen, a product that has already been counted moves to the Done tab. Tapping its edit icon there should open that product's count screen again so the count can be corrected. Today the tap does not take the user back to the product's count. Users need to be able to reopen and fix a count they already entered without starting the order over. The existing test that counts a product should also cover going back to the order and reopening that product from the Done list.

In TransferDetailOrderHandler, the case that handles the edit icon on a product row casts the receiver to Product and passes it to the view model's onWidgetAction. That routes the tap through the generic widget-action path instead of to product detail. So tapping edit on a counted item under Done does not start TransferDetailProductActivity. The fix is to call the view model's openProductDetail with the same product, the same call that already handles opening a product for counting. Reusing it keeps the intent extras identical to a first-time open: the Product parcelable under "product_model". I am not adding a separate edit-specific route. I still need to confirm that openProductDetail behaves correctly for a product that is already checked.

In TransfersTest, the existing flow builds TransferDetailOrderActivity, opens product 55, and asserts that the PUT body carries a picked quantity of 4. To extend it, I keep the ActivityController instead of calling get() right away, so I can pause and resume the order screen as if the user came back from the product screen. Before resuming, I change the stubbed answer for "/transfers/orders/T1/products" so the product comes back with pickedQuantity 4 and checked true. That way the resumed screen should place it under Done, assuming it reloads on resume.

Then the test selects tab index 1 through the TabLayout in the binding, settles, and measures and lays out the RecyclerView at 1080 by 1920 so Robolectric creates child views. It clicks image_view_icon_edit on the last child. One edge case is that the last child may not be product 55 if the Done list holds more than one item. The fixture appears to have only this one counted product, so the last child should be it.

The test should pin down two things. The next started activity must be TransferDetailProductActivity, and its "product_model" extra must carry productId "55". Together these show the edit tap reopens the correct product, not some other action or item.